Master-data sync writes Choice rows through the wrong repository. ChoiceResponseHandler clears, reads, inserts, updates and deletes through the worker's answer repository rather than the choice one. The same kind of mix-up shows up in other sync handlers. Choice data should reconcile against its own table, so the choices table matches the server and other tables are not wiped or polluted.

Right now ChoiceResponseHandler sends every operation to worker.answerRepository. That covers deleteAll on an empty response, getAll for the comparison, insertAll, and updateAll. The per-row delete goes through answerRepository.dao cast to ChoiceDao. So an empty Choice response probably wipes the answer table, and the diff compares server choices against answer rows. The cast to ChoiceDao is suspect too, because that dao most likely is not a ChoiceDao. The cause looks like a copy-paste slip, and the same slip recurs in the District, Level, QuestionBank, Question and Role handlers. The fix is to point every call at worker.choiceRepository, which keeps the existing reconcile flow and the ChoiceDao cast as they are.

I will correct the sibling handlers in the same pass so that each one uses its own repository. I still need to check that the handlers for the answer and other remaining types are not making the mirror-image mistake. A test should pin down that an empty Choice response clears only the choices table. It should also confirm that a non-empty response inserts, updates and deletes choice rows while leaving answer rows untouched.